The exam feature module's data-binding layouts are not picked up at runtime, because its mapper is not collected alongside the other feature-module mappers. The exam screens, such as the answer sheet, need their bindings to resolve like every other module's do.

Today collectDependencies builds a pre-sized ArrayList holding the base-adapters mapper plus one DataBinderMapperImpl per feature module: conference, doctor, edu, examapply, home, valrerix and others. There is no entry for com.calvera.exam. Binding lookups for layouts in that package therefore probably find no mapper, and code in the exam module would get no binding for its layouts. The fix is to register com.calvera.exam.DataBinderMapperImpl in this list. I put it in alphabetical order between edu and examapply, which matches how the neighbouring entries are ordered.

The comment above the list says its capacity must equal the number of mappers added, so the capacity moves from 21 to 22 and the comment's number moves with it. If I left it at 21, the list would regrow. I still need to confirm that the exam module actually generates that mapper class, or this will not compile. A test should check that a layout from the exam module inflates through DataBindingUtil and returns a non-null binding.